On the My Profile screen, the user's profile picture is loaded into the floating action button, but it gets painted over the button's background instead of showing as the button's image. The picture should appear as the button's icon, so the FAB keeps its normal look.

When the bitmap arrives in onResourceReady, the MyProfile activity wraps it in a BitmapDrawable and calls setBackgroundDrawable on the FloatingActionButton. For a FloatingActionButton that is the wrong slot. The background carries the button's own shape and tint, so swapping it out loses the FAB's appearance and the photo fills the button's background instead of sitting in its icon position. The fix is to hand the drawable to setImageDrawable, which is where a FAB expects its content. Doing it this way also moves off the deprecated setBackgroundDrawable.

The Glide request, the URL built from the stored picture name with its "no_img.png" fallback, and the lack of a failure handler all stay as they are. I'm updating the comment so it says a failed load leaves the button's default icon, not its background. A test should open MyProfile, deliver a bitmap, and assert that the button's image drawable is a BitmapDrawable holding that bitmap.